The video player's onError override checks the error code against a bare `1` to decide whether to show the "暂无网络" toast. Readers can't tell that this means the platform's unknown-error code. The check should name that constant so its intent is clear, and the player's behaviour should stay exactly as it is.

In ProgressFixedGSYVideoPlayer.onError, the player first calls super.onError, which handles the error in the default way. It then compares `what` against the literal 1, and if mNetSate equals "NONE" (ignoring case) it shows a short "暂无网络" toast. The trailing comment says the 1 means "unknown error". That value is MediaPlayer.MEDIA_ERROR_UNKNOWN, so I will compare against that constant and add the android.media.MediaPlayer import. The value is the same, so the behaviour cannot change.

I could keep the literal with a clearer comment, or define a local constant. The framework constant is better because it points straight at the meaning readers need. A quick check is worth doing: GSYVideoPlayer's `what` probably comes from whichever player core is in use, and those cores probably share the MediaPlayer codes. Either way, this change keeps the value identical. No new test is needed beyond confirming the toast still appears for error 1 when there is no network.